The bottom navigation bar in the corridor view gets worse each time it is rebuilt. Every rebuild leaves the old page-change handling attached to the pager. The indicator and the selection callback then fire several times for a single swipe or tap, so the nav-selected handler can run repeatedly for one page change. Separately, toggling the sub icon setter before the navigator has its adapter can crash. Rebuilding the bar should be idempotent: one reaction per page change, and no crash when the setter runs early.

The setup method builds a fresh `NavigatorAdapter`, hands the navigator to `magicIndicator`, and then calls `viewPager.addOnPageChangeListener` with a new anonymous object. Nothing ever removes the earlier one. If this method runs more than once on the same holder, which is probably the case whenever nav items are refreshed, the listeners pile up. Each swipe then forwards scroll state and offsets to `magicIndicator` several times. It also calls `pageSelectListener?.onNavSelected` once per stale listener. The property setter has a related risk: it calls `navigator.adapter.notifyDataSetChanged()` unconditionally. If the setter runs before setup has assigned an adapter, that call can blow up.

I'll keep a reference to the listener I register in a nullable `pageChangeListener` field. Before registering a new listener, I remove the previous one if it exists, then store the new one and add it. I could have moved registration into the init path so it happens once, but the listener closes over `navItems` and `pageSelectListener` as they stand at setup time. Swapping it on each rebuild keeps that behavior and touches less. Calling `clearOnPageChangeListeners` would also work, but it would strip listeners that other code may attach to the same `viewPager`. In the setter I'll use a safe call on `navigator.adapter`, so an early toggle is simply a no-op until setup runs.

A test should call setup twice, select a page, and assert that `onNavSelected` fires exactly once. It should also set the sub icon flag before setup and check that nothing throws.